Deleting an account from the account management dialog has no test. Add one that confirms deletion fully signs the user out, forgets the stored account locally, and leaves the old email and password unable to sign in. A delete that only half works would leave stale credentials behind.

Through AccountManager.showManageDialog, the test class already covers sign-up and refusing short or taken display names, but nothing exercises the delete path end to end. I want a test that signs up a user with the signUp helper, opens the manage dialog, picks the delete item in the list, and confirms with the positive button. From the dialog layout it looks like delete sits at position 2, but I still need to check the item order in AccountManager before I rely on that. Each step needs a Harness.pump so the async Firebase work and the dialogs can settle.

Checking only one side is not enough, so the assertions cover every layer. FirebaseAuth should have no current user. LeaderManager should report that it is not signed in. AccountManager.savedAccount should return null. Signing in again with the same email and "secret1" should fail. That last check catches a delete that clears local state but leaves the remote user in place.